The checkout screen shows its blocking dialogs (product absent, price change, payment failed) through fragment calls with unclear names: a transaction type built directly from the manager, a numeric-argument add, a two-boolean commit and a one-letter cancelability setter. Nobody can tell at a glance what these calls do, and they tie the screen to internal details rather than the documented AndroidX fragment API. The checkout code should read in terms of the public fragment transaction and dialog API, with the same behaviour as now: same tags, same cancelability, and commits that still tolerate saved state.

Each of the three dialog paths does the same thing. It checks that the activity's support fragment manager is non-null and builds an `a_2` directly from that manager. It calls `d(0, dialog, tag, 1)` and sets cancelability through `E(false)`, then finishes with `k(true, true)`. My reading is that `a_2` is a fragment transaction and `d` with the trailing 1 is an add into container 0. `E` probably sets whether the dialog is cancelable, and `k(true, true)` is probably a commit that allows state loss. The price-change and payment-failed dialogs are typed as `t_2`, which I take to be `DialogFragment`. None of this is wrong at runtime, but it cannot be read or reviewed.

I will use the public equivalents. The transaction comes from `manager.beginTransaction()` rather than being constructed by hand. `add(0, dialog, tag)` replaces the numeric add, `setCancelable(false)` replaces `E(false)`, and `commitAllowingStateLoss()` replaces the two-boolean commit. The dialog variables become `DialogFragment`. I am keeping state-loss-tolerant commits instead of switching to `commit()` or `DialogFragment.show()`. These dialogs can appear from network callbacks after the activity has saved state, and a plain commit would throw there. Container id 0 still means the dialog is not placed in a view container. The tags "ProductIsAbsent", "PriceChange" and "ErrorPayement" stay exactly as they are, misspelling included, because other code may look the dialogs up by tag.

The `ActionDialog` path gets the new transaction calls, but `dialog.E(false)` stays for now. Its declared type is `ActionDialog`, not `DialogFragment`, so whether `E` there is the cancelable setter still needs a look before I rename it. The null check on the fragment manager and the unconditional hiding of the inline price-change block after the dialog attempt stay unchanged. The same transaction pattern appears in the card payment fragment, the main activity task and the tour route click listener. It also goes through `CommonUtils.beginTransaction` / `newTransaction`, so those callers and that helper's return type need the same treatment, or the code will not compile consistently.

A test should pin down three things for each path. The dialog is added under its exact tag. It is non-cancelable where it was before. Showing it after `onSaveInstanceState` does not throw.